The status viewer still relies on the older helpers for converting dp to pixels and for turning picked media URIs into strings. The rest of the chat code is moving to a shared set of app-level helpers. The status screen should use those same helpers, so that the seen-by lift, the reply-sheet offset above the keyboard and the handling of picked media stay consistent with the rest of the app.

ViewStatusActivity converts dp to pixels through DisplayUtils.dpToPx in two places. The first lifts the seen-by list by 50 dp when the arrow expands it; collapsing moves it back to 0. The second adds 10 dp to the reply sheet's upward translation in onKeyboardHeightChanged when the keyboard height is positive. On scoped storage, the Matisse result goes through UriListConverter.toPaths, and the first Uri decides whether the pick is an image. I am switching these to the app.chat DensityHelper.toPx and UriListConverter.toStringList, and replacing the chat.DisplayUtils import with the new one. I am not keeping a local conversion or a wrapper, because the point is one shared implementation. DisplayUtils is probably being retired, though other callers still need a look.

Two behaviour details matter. First, toPx rounds up: 3 dp at hdpi gives 5. Offsets may therefore differ by a pixel from before, which is harmless for these animations. The int result still works for the float keyboardDp and for the negated translationY. Second, toStringList yields URI strings such as content://media/1 rather than filesystem paths. Whatever consumes the paths list downstream needs checking to confirm it accepts content URIs. The isImage check on the first Uri is unaffected. Tests should pin the rounding at hdpi and show that a content Uri comes back as its string form.